The tests in DailyReportTest keep their activities, adapters, view holders and byte buffers in one-letter locals: `a`, `d`, `c`, `h`, `b`. In the longer tests `a` is used dozens of times, and it can be a report screen, a P1 screen, a shake screen or an adapter, so it is hard to tell which screen an assertion is about. Rename these locals to say what they hold, so the tests read clearly when they fail or need changing. Test behaviour and assertions must stay exactly the same.

At the moment the tests lean on one-letter names. The `record` helper builds the sample bytes in a ByteBuffer called `b`. The `rows` extension holds the RecyclerView adapter in `a` and each bound holder in `h`. Most test methods store whatever `route(...)` or `open(...)` returns in `a`. The detail loops destructure the activity class into `c` and the opened activity into `d`. So `a` means several unrelated things within one file: an adapter inside `rows`, the daily report activity in one test, the P1 daily screen in another, the reminder statistics screen in a third. Reading an assertion like `a.text(R.id.remind_dis_data)` tells you nothing about the screen unless you scroll back to the route string.

What I want is a name per role, not a generic rename. In the `route("/daily/daily")` tests the activity becomes `report`. For `/daily/p1Daily` it becomes `p1`, which also lines up with `dayWithoutRecords_showsTheNoDataTexts`, where a `p1` local already exists. The reminder screen becomes `shake`, matching its route. `DailyTimeActivity` becomes `time`. In the loops, the class becomes `screen` and the opened activity becomes `detail`. Inside `rows`, `adapter` and `holder`, and in `record`, `buffer`. I could have used one name like `activity` everywhere, but that only swaps one vague name for another. The point is that an assertion line should show which screen it checks.

There are a few collisions to check before renaming. In `dayWithoutRecords_showsTheNoDataTexts` the daily report local and the existing `p1` live in the same scope, so the report one has to be `report`, not `p1`. In `readingTime_sevenDays_longestDayAndAverage`, `time` shadows nothing I know of in the test class. It is worth a quick compile to confirm that no `time` member or import is hidden. In `reminderStatistics_tabsAndSmartAllToggle` there is already a `list` local for the ShakeAdapter, so `shake` for the activity reads fine next to it. The anonymous Canvas override in the P1 test uses parameters `l`, `t`, `r`, `b`, `p`. Those follow the `drawRect` signature and don't clash with anything in scope, so I leave them alone. I also leave lambda parameters and loop variables such as `i`, `k` and `it`, because they are conventional and short-lived.

The destructuring loops are the trickiest part, because `screen` is cast with `as Class<out Activity>` in one loop and used for `simpleName` in the assertion messages. The rename must keep the casts and the message arguments exactly as they are. In the filter loop the Triple's first element is already typed, so `open(screen)` passes it directly, as before.

Nothing else has to change. The helpers `route`, `open`, `click`, `text`, `cards`, `tap`, `idleUntil` and `settle` keep their names and signatures. Only locals and destructured loop variables move. The buffer layout in `record` (`8 + 6 * n` bytes, header then six bytes per sample) stays identical.

Verification is simply that the whole suite compiles and every test still passes with the same assertions and the same messages. No new test is needed, since this is a readability change with no behaviour to pin down. The existing assertions already cover the card texts, detail rows, filters, P1 state and reminder toggles. I will check that no assertion string or literal value changes along the way.